In the score board presenter, every place that fetches the current view casts the result of getView() to ScoreBoardView. The presenter is already generic over a view type bound to ScoreBoardView, so these casts are redundant noise. The goal is to drop them so the code reads cleanly. This matches similar cleanups in other presenters. Behaviour must stay exactly the same.

ScoreBoardBasePresenter is declared with a type parameter View that extends ScoreBoardView. That probably means getView() returns View, so its result is already assignable to ScoreBoardView. Even so, shareGame and the later method that takes showProgress each read the view several times, and every read casts explicitly with (ScoreBoardView)this.getView(). The casts add nothing, and they hide the fact that the generic bound already guarantees the type. I'll still check that getView() in the base presenter really returns the type parameter, and not a raw or wider type. If it returned a wider type, removing the cast would fail to compile.

I'm only removing the cast at each read and keeping the repeated reads. The comments note that the view is read again on purpose, so the callback gets the indicator of whatever view is attached at that moment, or null. The null checks on the view and on getProgressHandler() stay as they are. The loadingIndicator flow for both showProgress branches is also unchanged. StatisticsPresenter and BaseJoinPresenter get the same cleanup. No new test is needed beyond compiling and the existing presenter tests. Those should still confirm that a null view gives a null indicator and that the indicator is taken from the view present at request time.